An order sent to the broker socket in the form time, device type and device order, with no parameters after it, cannot be parsed today. Such orders should be accepted and passed on with empty parameters, just like orders that carry parameters, so parameterless commands can reach devices.

The helper cuts the order apart at each space, taking the time, then the device type, then the device order. Each cut looks for the next space with indexOf. When no parameters follow the device order, nothing remains after it but the order name itself, with no space. indexOf then returns -1, and substring(0, -1) throws. So a parameterless order fails outright, probably surfacing as a parse error rather than reaching the device. Only orders followed by at least one space, or by parameters, get through.

Rather than branching on a missing space, I append a single space before cutting out the device order, so every order ends the same way. I then trim what is left to get pars. A parameterless order yields an empty pars. With parameters, pars loses the extra space I added. Trimming also strips any leading or trailing whitespace the sender included, which I think is harmless. A test should check three cases: an order with no parameters gives the correct device order and empty pars, an order with parameters keeps them intact, and an order that already ends in a space still parses.